The NativeRootView setQueryParams method takes its parameters as gifUrl, resUrl and egretUrl. Those names say nothing about what the values are used for: the SDK URL, the app id and the language passed to the package-config query. Callers end up guessing what to pass. Its signature should read the same as RootView's, which now takes the language as the last query value, so both views are used the same way.

Today NativeRootView.setQueryParams returns early when the activity is null or finishing. Otherwise it puts a non-empty first string into FlowGame.SDK_URL and forwards the second and third strings to FlowGame.queryPackageConfig. Those parameters are named gifUrl, resUrl and egretUrl. The names are misleading, because the values are the SDK URL, the app id and the third query value. RootView is being updated so that third value is named language instead of channelId, so I want NativeRootView to match: url, appId, language.

This is only a rename of the parameters and the comment. Types and order stay the same, so existing callers still compile, and the behaviour is unchanged: the early return, the empty-string check that keeps the current SDK_URL, and the call to queryPackageConfig. A null url still throws, as before, so the comment keeps that requirement. Callers should probably be checked to confirm they really pass an app id and a language in those positions. A test can assert that an empty url leaves SDK_URL untouched.